Date pickers across the app call the shared date-helper and picker-builder APIs under mixed names. This screen calls `PickerDateUtils.getCurrentDate()` to get today's date. Every picker should read today the same way, through `today()`, so the whole codebase compiles against one consistent date-utility API.

In this activity, the date picker sets its upper bound from today. It uses `PickerDateUtils.getYear()` for the year, then calls `PickerDateUtils.splitDate(PickerDateUtils.getCurrentDate())` twice to take index 1 as the max month and index 2 as the max day. Other screens reach today's date through differently named helpers, such as `getToday()`. The shared utility is settling on `today()`, so each caller has to move to that name. Otherwise these calls probably no longer compile.

The fix here is small. I swap `getCurrentDate()` for `today()` in both calls and keep `splitDate` and the `.get(1)` and `.get(2)` indices as they are. I could compute the split once, but that would go beyond a rename. The selection offsets, `setMaxYear`, `create()` and `show()` stay the same. A quick check is that the month and day caps still equal today's month and day.